The public constant in GLMMUIPeer that names the link function type property is misspelled as LINKFUNCTIOINTYPE. Anyone who references it from other classes or tests has to repeat the typo, and it is easy to mistype when searching. It should be spelled correctly. The property string "glmm.LinkFunctionType" must stay the same so stored settings keep working.

GLMMUIPeer exposes LINKFUNCTIOINTYPE, with an extra "I", as the key for "glmm.LinkFunctionType". Its siblings DISTRIBUTIONOFTARGET and LINKFUNCTIONPARAM are spelled correctly, so this one stands out. I'm renaming it to LINKFUNCTIONTYPE and leaving the string value alone. The persisted property name is what the extension object and saved settings depend on, so only the Java identifier changes. I'm not keeping a deprecated alias under the old name. Every use seems to be inside this project, and an alias would keep the typo alive.

Because it is a compile-time constant, every reference has to move together. Inside GLMMUIPeer that means the getPropertyControl lookup in the combo update. Elsewhere it means GLMMPeer's Custom-link restore, ActionHandler, LinkFuncComboBoxControl (including its comment), and the test helpers and tests. A search for the old spelling should come back empty afterwards. No behaviour changes, so the existing tests compiling and passing with only the rename applied is the check I need. No new test is needed.